In the ongoing-call notification, the parameter holding the text shown after the title is named `channel`. That makes it look like the notification channel ID, which it is not. Rename it and its local so readers see it is a display title that gets appended to the notification heading.

`callOngoing` takes a `String channel`, yet the notification channel it uses is `IN_CALL`, which goes to `builder`. The string is only used to build a suffix for the content title. Null or empty gives nothing, and anything else gives " — " plus the value. The comment already admits "the channel argument is the title CallService passes in". Both the name and the local `ch` mislead, because Android notifications have real channels. I'll rename the parameter to `title` and the local to `suffix`, and tighten the comment. This is a pure rename: the null/empty check, the em-dash format and the fixed Persian heading stay exactly as they are.

Callers pass the value by position, so nothing else should need editing. Still, I'll probably grep for `callOngoing` to confirm. If a test exists, it should keep checking that null and "" give the bare heading and that "Alpha" produces " — Alpha".